The speech test and the lesson test each reach into a lesson activity's fragment manager with the same long cast-and-lookup chain just to reload a lesson. This duplicated code is noisy and fragile. If the fragment id or host type changes, both tests break separately. I want the lookup written once and shared so the tests read cleanly.

In SpeechTest, after the first word is spoken, the test casts the lesson activity to FragmentActivity. It then asks the support fragment manager for R.id.lessonWordFragment, casts the result to LessonWordFragment, and calls reload("lessons_2", "Fruits"). LessonTest.reloadShowsAnotherLesson does exactly the same thing. LessonTest already exposes package-level helpers such as page(lesson), so the natural home for the lookup is a static fragment(Activity) helper beside it. I'd rather not put a helper in Screens, because that class seems to deal with generic screen actions, not lesson-specific fragments.

Once SpeechTest calls LessonTest.fragment(lesson).reload(...), its imports of FragmentActivity and LessonWordFragment are no longer used and should go. The helper has to be non-private so SpeechTest in the same package can reach it. Behaviour must not change. After the reload the pager still needs the frames pause, and tapping readWord should still speak "apple". LessonTest should keep asserting the "Fruits" title and the "apple" word, which is what pins down that the helper finds the right fragment.